On the edit contact preferences screen, reached from the customer profile, the user can pick a contact type, day and time, but pressing Update just goes back and nothing is saved. The fields meant to hold the choices are filled from the wrong data and partly from the wrong properties, so even a fix at the button would send nonsense. Update should send the type, day and time actually chosen in the three spinners for the current customer, and return to the profile once the server answers. Otherwise users cannot change how and when they are contacted.

Right now the toolbar back button, the cancel button (c_2) and the update button (d_2) all just call navController.popBackStack(). The name, email and phone observers on the view model are empty lambdas. The only real logic is the statusState observer in onViewCreated. It casts each emission to CustomerDetails and copies properties into the contact fields, and the copying is muddled. contactIdValue and contactTypeId both read contactDayTypeId. contactNameValue and contactTypeName both read contactDayTypeName. contactDayName reads contactTypeDay. The two trailing null fallbacks reassign the same values they just failed to get.

The deeper cause is that statusState does not carry the customer details at all. It carries the contact day list (the DC00091 codes). So the cast is wrong, and the fields can never reflect what the user picks. The spinners are the source of truth for type, day and time. The customer's identity comes from the user details. Because the update button never builds a request, nothing reaches the server anyway. On the view model side, submitProfile now puts Loading and then the answer into nameState, so that is the state I have to watch to know when the save is done.

I will give the fragment one observer type that knows which state it watches by an index. Name is 0, phone is 1, status is 2 and email is 3. Each observer writes into the fragment's public fields. A matching click listener, with index 2 for update, reads those fields, builds the request and calls submitProfile. The alternative would be to fill in the four inline lambdas and the inline click handler. That would pile list handling, spinner wiring and request building into an onCreateView that is already deeply nested. Separate classes that take the fragment keep it small and let the observers share its state. The doc comments on the class and on the fields need to say the new thing: update sends the choice, and the fields are filled from spinner selections and user details.

Some edge cases need care. updateProfile("DC00080") runs on every view creation, including a return from the back stack, so the lists arrive again and the adapters must be replaced, not appended to. The observers are bound to viewLifecycleOwner, so a save that finishes after the view is gone must not try to navigate. The spinner listeners set the selection they were told of again. They must not loop or reset the user's choice when the real spinner only calls back on an actual change. If customerDetails is still null when Update is pressed, I should not send a half-empty request.

The test should create codes for DC00080, DC00091 and DC00079 and sign in a user. It opens the profile, taps edit, and waits until the time spinner has at least two entries and customerDetails is set. Then it picks the second item in each spinner, presses Update, and checks that the stored customer's contactType, contactDay and contactTime equal the chosen ids. Finally it checks that the profile screen is shown again. It should use real spinner selection behaviour so that a listener firing on every setSelection does not hide a bug.